The launcher code is hard to read. Several methods copy a field into a local variable with the same name, such as `delegate`, which hides the field. Others use names like `delegate1`, `i` for an Intent, `strArr`, or `instance` for the message router. Nearby code has misleading names too: a "path" that is really a pull-up URL, and config loader and store variables whose names are swapped. I want these names to say what the values are, so the warm-start and cleanup logic is easy to follow. Behaviour must not change.

In `LauncherActivity.onCreate`, a local `delegate` copies `this.delegate` early on. The warm-start branch then makes a second copy, `delegate1`, to set `handler.readyToFinish` and send message 2. The Intent for `BusinessActivity` is named `i`, which also reads like a loop index. In `onStop`, the field is copied once more, the router is called `instance` and the keys array is `strArr`. None of these copies does any work. They shadow the field and make the reader check whether the local and the field could differ. `LaunchFinishSubscriber` and `PageStatTask` have the same redundant copies. `PullupHelper.getApkPath`, `PullupManager.apkPath` and the swapped `configStore`/`configLoader` names in `LauncherApplication` describe the wrong thing.

I will use the fields directly and rename the rest: `businessIntent`, `router`, `agooKeys`, `messageTypes`, `pullupUrl`. Renaming `getApkPath` to `getPullupUrl` changes a method name, so every caller has to be updated. I am also tempted to pull the repeated "set readyToFinish, then send message 2" step into a helper, since it appears in the activity and twice in the subscriber. I am holding back so this work stays a pure rename with no change in structure or behaviour.

Reading the field at each use is only the same as reading one local copy if `delegate` is not reassigned between those reads. I expect it is assigned once, but I still need to confirm that before I rely on it. Tests should check two things. On a warm start, the activity still starts `BusinessActivity` and finishes, and message 2 still goes out with `readyToFinish` set. In `onStop`, the delegate is still removed from the observer set of every key in `agooKeys` that has observers, and keys with no entry are skipped.